The splash screen code is hard to read and carries leftovers that do nothing. It opens a "myprefs" editor twice and throws the result away. It uses single-letter names for the stored login state and for the navigation intents. It also casts the result of findViewById where the cast is no longer needed. I'd like this cleaned up so the splash logic is easier to follow. The app should still route users to sign-up or the main screen exactly as it does today.

Today the splash screen does two things. checkVersionUpdate fetches the "myprefs" SharedPreferences and calls edit() on it, but never uses the editor or the preferences before it goes on to the version call. The delayed runnable calls edit() the same way, also to no purpose. edit() only returns an editor, and nothing commits or applies it, so dropping these calls and the unused local in checkVersionUpdate changes nothing. The runnable reads the empty-string key into a variable named b and builds intents named a. I'll rename these to loginState and intent so the sign-up versus main routing reads plainly. The explicit TextView cast on findViewById for tvVersion can go, because the generic return type covers it.

I am keeping the behaviour exactly as it is. That means the odd null-or-equals("") guard on the preferences object stays, and so does the lookup under the "" key. Changing those would change routing. That belongs in a separate change with its own look at where the login state gets written. Both if branches also stay as they are. A check that matters: the removed SharedPreferences local in checkVersionUpdate must not be used later inside the callback. It was declared final, which hints it might have been captured, so I need to confirm nothing below refers to it. For a test, I'd pin down that an empty stored value opens SignupActivity and that "login" opens MainActivity.